The wand-use procedure that plays the amethyst-cluster break sound still writes its volume and pitch as casts, `(float) 0.5` and `(float) 1.4`, in every branch. The same cast clutter (redundant int casts, redundant `PlayerVariables` casts) appears across the other procedures. It makes already long lines harder to read and to review, and it hides the real values. I want the sound calls written plainly, with the same volume and pitch, so the file matches the clean-up in the rest of the mod. Nothing the player hears or sees should change.

Each branch of `UtilityWandsUse2Procedure` that handles a wand use plays `block.amethyst_cluster.break` in the NEUTRAL sound source. The call goes through `_level.playSound` with a null player at `BlockPos.containing(x, y, z)`, and the `playLocalSound` else-branch does the same with `false` as the last argument. Each call passes volume and pitch as a double literal cast to float: `(float) 0.5` and `(float) 1.4`. The same block appears nine times, once per branch, and every copy is identical.

There is nothing broken here. The need is readability and consistency. The cast exists only because the literal is a double while both methods take floats. Writing the value as a float literal says the same thing directly. It also shortens lines that already wrap awkwardly: `1.4` is currently pushed onto its own continuation line in the `playLocalSound` calls. The companion work elsewhere in the mod drops other casts of the same kind. It removes `(int) (1)` when setting `DATA_OrderNumber`, the `(int)` around an `IntegerProperty` value, and the `(DragonRingsModVariables.PlayerVariables)` casts around `getData(...)` results. This file should read the same way.

I'll use `0.5F` and `1.4F` rather than other options the code might suggest. One option is pulling the two numbers into named constants. Another is collapsing the nine copies into a helper that plays the sound. Either would touch more than the casts, and the helper would reshape the procedure's structure. That is a bigger, separate refactor and harder to review alongside a mechanical sweep. Float literals are the smallest edit that removes the noise and keeps each call site self-contained.

The edge case worth checking is whether the value changes. `(float) 0.5` is exact. For `(float) 1.4`, the compiler rounds the double constant to float, and `1.4F` is the float nearest 1.4. For this value both come out the same, so the volume and pitch passed at runtime should be unchanged. I'll also leave the arguments around them as they are: the sound lookup through `BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))`, the `SoundSource.NEUTRAL`, the position, and the trailing `false`. Separately, the `playLocalSound` branch sits inside an outer `!world.isClientSide()` check while its own condition is the client side, so it looks unreachable. That deserves its own look later rather than being folded into a cast clean-up.

Nothing else in this file has to move for the change, since only literal arguments are touched. I do need to make sure every one of the nine blocks gets both the `playSound` and the `playLocalSound` edit. A partial sweep would leave the file inconsistent. The other procedures in the same clean-up each need their own pass. Where an int cast sits on a double-typed player variable, such as `RingStyle` in `StartRingOnSpawnProcedure`, that cast must stay, because it narrows a real value rather than restating a type.

A test should pin down that each wand branch still plays the amethyst break sound at volume 0.5 and pitch 1.4 in the NEUTRAL source at the player's block position. Most practically, that means triggering each branch in a game test or a mocked level and asserting the arguments received. Beyond that, a clean compile with no new warnings and an unchanged sound in game are the real checks, since the behaviour is meant to stay exactly as it is.